In the wine-party flow, the dialog that shows the party code can render its QR code too small to be reliably scanned by another phone. The dialog test should also guarantee that the QR code is displayed at a usable, scannable size, not just that the code text appears.

The test in Job49MyWinePartiesTest currently checks three things. The latest dialog is showing. Its decor view contains text with the party code. The wineparty/v3 myWinePartyList API returns the order number as main_order_no. None of this tells us whether the QR image in the dialog is large enough to scan. A layout regression could shrink it to a sliver and every check would still pass.

I'll look up the view with id wy_dialog_wp_qrcode_0 inside the dialog and assert that its measured width is at least 200 dp. I convert dp to pixels with the view's displayMetrics.density so the bound holds across screen densities. I'll put the actual pixel width in the failure message to make regressions easy to diagnose. Checking width alone seems enough, since QR images are probably square. The layout or the QR-generation code may still need a look if this assertion fails.